The real-name certification dialog and its ID-number check are hard to read because the local variable names say nothing about their purpose. The root container is `ll`, the two tip labels are `textView2` and `textView3`, the input fill colour is `grayColor2`, and the month/day parsing in the ID validation reuses `valnum`, `key`, `key1` and `keynum_1`. Anyone reviewing or changing this code has to trace each variable to learn what it holds. The names should describe their roles, and the dialog's layout and the validation results must stay exactly the same.

The view-building method creates a vertical LinearLayout named `ll`, gives it a white rounded background, and adds a title TextView, two grey tip TextViews (`textView2`, `textView3`) and a content layout holding the two EditTexts and the submit button. At the end it adds `ll` to the FrameLayout. Two colours are in play: `grayColor` for the tip text and `grayColor2` for the background of both input fields. Because both names contain "gray", a reader cannot tell from the name that one is a text colour and the other is a fill colour.

The validation block runs only when the card number has 18 characters. It takes the first 17 characters into `valnum` and requires them to be numeric, which also keeps the later `parseInt` calls from throwing. It then takes characters 10–12 as the month and 12–14 as the day. Each goes into `key`, its first character into `key1` and the parsed number into `keynum_1`, with the same three variables reused for both fields. The names say nothing about which part of the number is being handled. `keynum_1` in particular suggests a series of values that does not exist.

This is a rename and nothing else. `ll` becomes `rootLayout` because it is the container added to the view. The tips become `tipTextView1` and `tipTextView2`, which matches the `certification_tip1` and `certification_tip2` strings they show. `grayColor2` becomes `inputBackgroundColor`, since that is its only use. In the validator, `valnum` becomes `first17`, `key` becomes `digits`, `key1` becomes `firstDigit` and `keynum_1` becomes `value`. I keep reusing one set of variables for month and day, as the code does now. The `//月` and `//日` comments already mark each section, so generic names fit both uses.

I could pull the month/day parsing into a helper, since the two blocks are nearly identical, or use field-specific names like `month` and `day`. Either one changes the structure, and the goal here is readability with no change in meaning. I am leaving the comparisons against 12 and 31, the substring indices, the leading-zero branch and the existing comments as they are. Any change to what the validator accepts is a separate task with its own review.

Everything renamed is a local variable inside one of two methods, so nothing outside the file can reference it. Every use needs updating, though. For the layout that means the `setLayoutParams`, `setOrientation` and `applyRoundedBackground` calls, every `addView` onto the root, the final `addView(rootLayout)`, and both `applyRoundedBackground` calls for `nameEdit` and `idNumberEdit`. In the validator, the reassignments for the day section must go to the same `digits`, `firstDigit` and `value` variables declared for the month, or the code will not compile. I also check that none of the new names collides with an existing field or local in either method.

Since behaviour must not change, a test should pin down the current validator results rather than new ones. It should cover an 18-character number with valid month and day, a month above 12, a day above 31, and a non-numeric character in the first 17 positions. It should also include a leading-zero month such as "09" and a two-digit day such as "13", to exercise both parse branches. These should give the same results after the rename as before. For the layout, a check that the root holds the title, both tips and the content layout in that order is enough.